The menu listener doesn't compile against the reworked plugin class. The module manager now uses different method names for looking up and toggling a module. The cleaner settings also live on the config manager now, not on a separate settings object. The listener should be brought into line so that toggling modules and the manual ground-item clean from the menu work again.

Right now toggleModule in MenuListener calls plugin.moduleManager.find(moduleId) to get the module and then plugin.moduleManager.toggle(moduleId) inside Scheduler.run. The manual clean path reads plugin.settings.cleanerSettings. The plugin class has been rebuilt. It exposes configManager and moduleManager as properties, and there is no settings field on it any more. ModuleMenu and AiRestoreListener are being moved over to the same accessors, for example configManager.worldSettings and moduleManager.modules. So the fix here is to rename the calls to findModule and toggleModule and to read cleanerSettings from configManager. I am not adding shims to the plugin to keep the old names alive, because every caller is moving to the new API anyway.

The control flow stays the same. The early return when the lookup gives null, the busy flag cleared in finally, and the ToggleResult.Success handling are all untouched. I still need to check that toggleModule returns the same ToggleResult type, including its enabled field, and that configManager.cleanerSettings has the fields used in the branches that follow. A test should toggle a known module id from the menu and check the state message. It should also check that an unknown id is ignored and that the manual clean reports the number of removed items.